On the login screen, typing in the password field overwrites the stored email instead of setting the password. The email the user entered gets replaced by what they type as a password, and the password never reaches the login view model. Password input should update only the password, and the email should stay as typed.

The password field's `afterTextChanged` in `LoginActivity$9` does three things. It gets the view model through `LoginActivity.getViewModel` and finds `passwordTextInputEditText` with `findCachedViewById`. It runs a null check through the oddly named `b.a.e.u2bc.ˏ` with an encoded message. Then it passes the field's text to `viewModel.setEmail`. That setter is the bug: each keystroke in the password box replaces the email, and the password is never stored. The fix is to call `setPassword` with the same `String.valueOf(textInputEditText.getText())` value. I'm not adding a second watcher or moving the logic into the view model.

The other login listeners, such as the Facebook callback and the validation observer, are moving to `getLoginViewModel`, `findViewCached` and `Intrinsics.checkExpressionValueIsNotNull`. I'll use those same names here so the activity exposes one set of accessors. `LoginActivity` still needs a look to confirm those accessors exist. The counter arithmetic stays as it is. A test should type into the password field and check two things: the view model's password matches the text, and its email is unchanged.